When a map is downloaded again with force, and that download fails (for example because the URL is gone), the map zip already in the cache is lost. A failed forced download should leave the existing cached copy untouched so the user keeps a working map.

In the forced path, the downloader currently calls recreateFile on the end path before anything is fetched, which probably empties or replaces the existing zip. On a connection or IO error it then deletes endFile. So any failure, even a 404, destroys the copy the user already had. The temp-file-then-rename design is already there, so the real fix is to stop touching the end file until the download has finished. I just point endFile at the path and let tmpFD.renameTo replace it. On errors only the temp file gets deleted. The null check on tmpFD also has to move ahead of its first use, because the failure branches now call tmpFD.delete(). The copy loop should close both streams in a finally block so a mid-read failure does not leak them.

The test should download a map, then force another download to a URL that does not exist, and check that the cached zip still has the original zipSize.